When the app hits an uncaught exception, our crash handler writes the crash to the log and then does nothing more. The system's own handling never runs, so the process isn't ended the way it normally would be and the platform never sees the crash. The crash should still be logged, and after that it should go on to whatever handler was already in place, as it would without ours.

Right now CrashLogHandler.uncaughtException calls NimApplication.logCrash(throwable) and returns, and that is the end of it. Because ours replaces the default handler, the throwable is swallowed, and the device's handler, which is the one that normally ends the process, never gets it. The cause is that we never keep hold of the handler that was there before ours. My fix is to have CrashLogHandler read Thread.getDefaultUncaughtExceptionHandler() when it is constructed and keep that as a final `previous` field. After logging, uncaughtException passes the same thread and throwable on to `previous`. I want the handler captured once, when the application is made. Reading the default at crash time could return our own handler if it has been installed as the default, and that would recurse. `previous` can be null if nothing was installed, so I guard against that and only log.

The test in LoginTest needs a fake "system" handler set as the default before a new NimApplication is created. It should then use reflection to pull the private uncaughtHandler field, attach that handler to a thread that throws, join the thread, and assert with assertSame that the fake handler received the exact same throwable. The real default must be restored in a finally block so other tests don't inherit the fake.